With gorilla arms installed, a punch that kills its target should add exactly one point of charge, the same as a punch that does not kill. Right now a killing blow does not seem to be counted the same way as an ordinary hit, so the charge the player sees is off. Fix it and cover it with a test of the synced value.

The gorilla-arms charge should grow by one per landed punch, whatever happens to the target afterwards. My guess is that a lethal hit goes through a different route than a normal one: either both the hit path and a kill or death path add charge, or only one of them does. So I'll trace where `ArmImplants` updates the arm data on an attack and make sure a kill counts as a single punch. Adding a second counter just for kills would be the wrong fix.

For the test I'll extend the implant-jobs scenario before the mantis-blades section. I remove the launcher from the ARMS slot and buy gorilla arms. The removed launcher ends up in the hand, so I switch to slot 1 to punch bare-handed, then send `ArmReadyPayload`. Then I spawn a bandit next to the player with its health set to 1 and attack it. After one server tick the bandit must be dead, and `ArmImplants.value` of the client player's `ARM_DATA` must be 1. Reading the client copy also checks that the value is synced. The mantis section already uninstalls the ARMS slot first, so it will simply remove the gorilla arms instead of the launcher. The `snapTo` reset moves up to the new section.